Our server tests build ESL labels with barcode suffixes picked by hand, such as "9992" and "9994". Every new test must find a number no other test uses on the shared running server. Tests should get a valid label of the state they need without choosing a number, so labels cannot collide.

Right now the access-code test in EslSecurityServiceTest calls TestLabels.create(ESLState.OK, "9992"). ReportProxyTest calls TestLabels.create(ESLState.FAILED, "9994"). Both run against one RunningServer, so the labels probably share a database. Keeping the numbers apart depends on people remembering which ones are taken. A clash would likely show up as an odd failure in an unrelated test rather than a clear error. I'd rather have a helper hand out a ready label than add a registry of reserved numbers, because that would still be bookkeeping done by hand.

The security test only needs an ordinary OK label, so it can use the default helper. ReportProxyTest needs a FAILED label, so it will use a helper that takes only the state and drops its TestLabels import. The ESLState import in the security test may become unused, and I still need to check that. The tests should still pin down the same behaviour: the access-code flow at security level 2, and the reports generated with a failed label.